On the last-payment order confirmation screen, when the user's balance does not cover the bill, the payment method they pick is ignored and the code always proceeds as one fixed method. When Alipay is reached, it is handed an amount formatted like "12.0" that may not be the sum the screen shows as still due. The chosen method should be used, and Alipay should get exactly the amount due.

In the else branch of the pay handling in Pay4LastOrderOkActivity, payType is set to 1 just before the switch. Whatever the user chose is overwritten, so only the case matching 1 can ever run. That assignment has to go so the switch acts on the real selection. In the pay_aliPay case, paynum in the shared alipay bean is filled with payMoney + "". payMoney is a double, so this yields text like "12.0", and it is not clearly the same figure as the "实际支付" line. That line is built from json.optString("paymoney").

I want one source for the amount due. I'll add a userToPay string field, default "", set it from paymoney where the bill is parsed, and use it both for tv_order_ok_pay and for paynum. I could reformat payMoney instead, but that risks drifting from what the user sees. Reusing the server's string keeps them identical. If paymoney is missing, optString gives "" and paynum will be empty, so it still needs a look whether Alipay copes with that. The comment describing paynum needs updating too.

A test should set a balance of 100 against a 274 bill and check the screen shows ¥174. It should check that pressing btn_order_ok with no method picked gives the "请选择支付方式" toast. After picking Alipay, paynum should read "174". It must read the bean before the pay page opens and its data goes with it.